The suit-label composable reads the current density from the composition local as a project-specific `DensityScale` type, not as Compose's own density interface. Other code is moving to the standard Compose types, and this read should follow so the types stay consistent across the codebase.

At this point in `SuitComposables`, the code calls `composer.consume(LocalProviders.density)` and casts the result to `DensityScale`. That value is then probably used to turn dp sizes into pixels, together with `windowSize.containerSize()`. Elsewhere, `ComposeCaseLambda` is switching its local density read to Compose's `Density`. `DispatchLambda2` is now building its density through `DensityKt.Density(...)` instead of calling a constructor. If this site keeps casting to the old type while the local supplies a `Density`, it could fail with a `ClassCastException` at run time.

I will declare the variable as `Density` and import `androidx.compose.ui.unit.Density`. I am not adding a wrapper, and I leave the packed width and height arithmetic unchanged. I still need to check that every later use of `density` in this method only calls members that `Density` provides, such as dp-to-px conversion. I also need to look for any other casts to `DensityScale` on this local. A test should render the suit panel and confirm it composes without a cast error, and that it measures the same widths against `minWideWidth` as before.